On the order confirmation list, removing a flavor (kouwei) entry for a dish updates the flavor list, but the dish's total quantity stays at the old value. When other flavors of the same dish remain, the dish still reports the full count. The total should drop by the removed entries' counts so the order is accurate.

In the kouwei-removal branch, I walk `list` backwards and drop every bean whose "kouwei" equals the menu item's "indexName". Afterwards there is a branch that, when no flavor entries remain, removes the item from `saveMenuList` by "Goods_ID". When entries do remain, nothing touches the saved item, so its "Goods_Number" still includes the quantities I just removed. That is the bug.

I'll add up `Common.getDouble` of each removed bean's "count" inside the existing loop, before each `list.remove(i)`. Then, in a new else branch, I'll fetch the `Ykc_MenuItem` from `saveMenuList` and write back "Goods_Number" minus that sum, as a string. Several matching beans each contribute to the sum. I'm assuming the saved item is present and "Goods_Number" parses as a double, which probably holds on this path but still needs a look. A test should remove one flavor while another remains and check that "Goods_Number" drops by exactly that flavor's count.